The LUT panel's item view builder in LutPanelAdapter.onCreateViewHolder is hard to read. It passes raw integers where Android constants belong: orientation 1, gravity 17, size -1 for match-parent, and text-size unit 2. Comments are needed just to explain what those numbers mean. Local names like dimensionPixelSize and dimensionPixelSize2 give no hint that one is the item padding and the other the thumbnail size. I want the method to say what it means, so the next person can read or change it without looking values up. The views it produces must stay exactly the same.

Today onCreateViewHolder builds each panel item in code. It makes a LinearLayout, sets vertical orientation and centred gravity, and pads it with cc_panel_item_pad. It gives the layout fixed-width match-parent-height params when fitWidth is set, and match-parent-width fixed-height params otherwise. Below that it adds a square thumbnail sized by cc_thumb_size: a LutPreviewView when viewType is 1, otherwise a ModeImageView with FIT_CENTER. It also creates a single-line centred TextView at 10sp. All of this works, but the framework values are written as bare literals (1, 17, -1, 2). Comments have to translate them, which means every reader has to trust a comment instead of the code.

The fix is to name the constants directly. That means LinearLayout.VERTICAL, Gravity.CENTER for the layout and the label, ViewGroup.LayoutParams.MATCH_PARENT for both -1 arguments, and TypedValue.COMPLEX_UNIT_SP for the text size. I'll rename the two pixel sizes to padding and thumbSize, since that is what they are. Gravity and TypedValue need imports; ViewGroup is already imported.

Once the constants speak for themselves, the translation comments become redundant. I'll drop the orientation/gravity one. I'll shorten the text-size one to its real point: labels are 10sp, so they follow the user's font scale. That point is worth keeping, because it explains the choice of unit, not the number. The comment about viewType picking the thumbnail kind stays as it is.

I'm deliberately not restructuring anything else. I could move the view construction into an XML layout, or pull the layout-params choice into a helper, but either would widen a readability cleanup into a behaviour risk. The values must stay byte-identical, and they are: VERTICAL is 1, Gravity.CENTER is 17, MATCH_PARENT is -1, COMPLEX_UNIT_SP is 2. The view tree, the sizes and the branch on viewType don't move. The same treatment is going into the GL code alongside this change, replacing things like 36197 and 36160 with named GLES constants, so this keeps the style consistent.

There's no new behaviour to test, so a test should pin down that nothing changed. For each viewType and both fitWidth settings, I'd check three things. First, the root LinearLayout should be vertical with centre gravity and equal padding from cc_panel_item_pad. Second, its layout params should match cc_panel_item_width by match-parent when fitWidth is set, and match-parent by cc_panel_item_row otherwise. Third, the thumbnail should be thumbSize square, and the label should be centred, limited to one line, and 10sp scaled by the font scale. The rest of the method below the thumbnail branch probably needs a look for further literals, but I'll keep this pass to what I've described.